Two tests in the number-rule web service test class build the same fixture by hand. Each creates a rule with a prefix and a three-digit recyclable counter, creates four numbers, then permanently deletes the first and the third. They are concurrentCreatesTakeEachRecycledValueOnce, with prefix CC, and createNumberFromChosenRecycledValues, with prefix G. The only difference between the copies is the prefix. I want the setup written once and shared, with the prefix as the only thing that varies. Then a change to how this fixture is built happens in one place, and each test reads as its intent. Test behaviour must stay the same.

Today both tests repeat the same steps. Each calls rule with the prefix plus "%3[&#]", loops four times calling soap("create", arg0(id)), then calls soap("deleteNumber", ...) twice: once for prefix+"001" and once for prefix+"003", with arg2 true so both deletions are permanent. After that the tests diverge. One fires two concurrent creates and checks that each recycled value is taken once. The other reads listCounterRecycle, extracts the id of the entry whose countervalue is 3, and creates from that chosen value. Only the prefix differs between the two setups, so this is plain duplication.

I'll extract a private static helper that takes the prefix, performs the setup, and returns the rule id. Both tests then begin with a single call to it. A more general helper, one taking the count of numbers to create or which ones to delete, would be speculative, because only one fixture shape is in use. A JUnit @Before method won't work either, because the tests need different prefixes. Those prefixes probably keep each test's numbers distinct from the numbers other tests create. The helper has to throw Exception, just as soap and rule apparently do. It also has to build the deletion arguments from the prefix, so the "001" and "003" suffixes are still correct for a three-digit counter.

No other file changes. The test code uses the id captured inside a lambda in the concurrent test, and this still works because the id stays a local variable that is never reassigned. Nothing new needs testing, since the existing assertions are the check. Both tests should pass unchanged, and their different prefixes should still produce the same recycled values 1 and 3 as before.